The class that forwards player events to the session is named PlayerEventForwarder, but the name misdescribes what it does. It should be renamed consistently everywhere it appears, so that the name fits its role and every forwarding helper still refers to the same type.

ForwardFloatHolderFunction holds a reference to the event forwarder. Its field, its constructor parameter and the local in invoke are all typed as PlayerEventForwarder. invoke casts its argument to FloatHolder and sends it through forwarder.session.floatHolderSink(). The class is being renamed to VirtualEventForwarder, so every typed reference has to move with it or the code will not compile. I am only changing the type name. The cast, the sink call and the Unit return stay as they are. I could have kept the old name as an alias, but that would leave two names for one type.

The companion consumers change the same way. They include ForwardFloatHolderConsumer, the other Forward* consumers, ClockEventVideoIdMapper, and the error loggers that read TAG. The remaining files that mention the old name still need checking. No behaviour changes, so a build plus a forwarding test that checks a FloatHolder reaches its sink is enough.